The signed-in startup test checks that an organisation's item rows are pulled from the cloud. Today it only checks basic fields: organisation, name, price, tax percent, barcode and cursor. It does not check the HS code, the category, or the list of per-currency prices. Those fields matter for fiscal receipts and multi-currency selling, so a silent loss during the pull would go unnoticed. The test should seed items carrying these fields and assert that they arrive intact on the device.

The test startOfASignedInDeviceWithItsOrganisationPullsTheOrganisationsRows seeds two items through a local `item(uuid, org, name)` helper. One belongs to org-b and one to org-x. The test waits until item-1 and cust-1 are fetchable, then asserts on organisationId, receiptLineName, receiptLinePrice, taxPercent, barcode and cursor. It also checks that item-2 from the other organisation is absent. The seeded JSON carries no `receipt_line_hs_code`, no `category_id` and no `prices` array. Whatever the pull does with those fields is never exercised, so a mapping slip in that path would pass.

I am keeping the change inside the existing helper instead of adding a separate test. This test already runs the whole signed-in start and organisation filtering, and a second test would repeat that setup. I add the three fields to the JSON for every seeded item. That leaves the org-x item's behaviour unchanged, since it is filtered out regardless. The prices entry carries currency, type, sale_amount and cost_amount, with ZWG, RETAIL, 40.0 and 30.0. That matches the shape I expect the pull to deserialize, but I should confirm the wire field names against the item entity mapping.

The new assertion reads receiptLineHSCode, categoryId and the prices list from the fetched ItemEntity. Each price is rendered as "currency saleAmount costAmount", and I expect "ZWG 40.00 30.00". That expects the amounts to come back scaled to two decimals, like receiptLinePrice, which shows "1.50" for 1.5. If the price amounts are stored with a different scale, the expected string needs adjusting, so I'll check how they are typed. No production code should need to change if the pull already maps these fields. If the test fails, it has found exactly the gap it is meant to catch.